When a user taps the star on a coin in a group list, the icon flips at once. The star or unstar request then runs, and if it fails or the server refuses it, nothing happens. The star stays showing a state the server never recorded. A failed or refused request should put the star back to what it was, so the list matches the user's real favorites.

In the adapter's imgStar click handler, coin.is_favorite flips and the icon redraws before the fragment is told. In doFavoriteRequest, the fragment builds a CoinStarRequest when is_favorite is true and a CoinUnStartRequest when it is false. Both DataCallback implementations have empty onSuccess and onError bodies, so the optimistic flip is never undone. The flip itself is fine, since it gives instant feedback. What is missing is a rollback. I keep the optimistic update and undo it in the callbacks, rather than waiting for the response before drawing the star.

Failure comes in two forms: a transport error arriving in onError, and a Result that reaches onSuccess with isSuccess() false. I route the second into onError(result.code, result.message) so one path handles both. Each branch sets the value back to the opposite of its request. The star branch sets is_favorite to false, the unstar branch sets it to true, and then groupCoinAdapter.notifyDataSetChanged() redraws. The adapter's comment should now say the fragment reverts on failure. A test should check that the icon reverts for both requests on a network error and on a refused Result, and that it stays as tapped on success.